Vote analytics in the vote click handling are logged by calling an unclear method named `b` on the analytics instance. It takes the bundle first and the event name second. Other code uses the standard `logEvent(name, params)` call, so these calls are hard to read and easy to get wrong. They may also fail against the real analytics library. The four "submit_vote_action" events (up, direction_up, down, direction_down) should be logged through the normal public API. Their event name and parameters, vote_type and radar_type, must stay the same.

In VoteClickAction there are four branches, one each for up, direction_up, down and direction_down. Each builds a bundle with AnalyticsBundleFactory.bundleOf("vote_type", …) and puts radar_type from fragment.radarType. It then calls FirebaseAnalytics.getInstance(fragment.requireContext()).b(bundle, "submit_vote_action"). The name `b` is unclear, and its argument order is reversed from the documented `logEvent(String name, Bundle params)`. A reader cannot tell that this is an event log. It probably only works if `b` happens to exist on the class in use.

The fix is to call `logEvent("submit_vote_action", bundle)` in each branch, with the name first and the bundle second. I'd rather not add a local wrapper helper. The standard API is already clear, and the same pattern appears in many files: RadarMapFragment, FirstLaunchFragment, HistoryFragment, SubmitVoteFragment, MyUserFragment, DbDownloader, BgService and others. Each of those needs the same mechanical swap. Some call sites pass null for the params, and `logEvent` accepts a null bundle, so they convert the same way. The ordering stays as it is: in the up branch the comment says the event is logged before any request starts. In the direction_down branch it is logged before the bearing is flipped. I also keep the bundle contents exactly as they are.

A test should check that each vote branch logs "submit_vote_action" once, with the right vote_type string and radar_type. It should also check that this happens before sendVote or the other request work. If analytics is mocked, the assertion should be on `logEvent` with the name as the first argument. After the change I'll search for any remaining `.b(` calls on analytics instances.